In StreetActivity, several local variables and parameters use the "m" prefix, which the project reserves for member fields. Examples are the InterstitialAd parameter in the ad listener's onLoaded, the LayoutParams local in setBrightness, and the AudioManager local in onKeyDown. A reader takes these for fields and has to look twice. The names should follow the convention the other activities are moving to, with plain names for locals and parameters, while behaviour stays exactly the same: ad loading, brightness and volume-key handling.

Right now StreetActivity names three non-field values as if they were fields. The anonymous InterstitialListener's onLoaded takes mInterstitialAd and ignores it, since the body is empty. setBrightness reads the window's attributes into mLayoutParams, sets screenBrightness and writes them back. onKeyDown fetches the audio service into mAudioManager and uses it to lower or raise STREAM_MUSIC with FLAG_SHOW_UI on the volume keys. None of these are members, so the prefix misleads anyone skimming the class. The same pattern appears in PoliceActivity, SosActivity and MorseActivity, so I'm fixing them together.

I'll rename them to interstitialAd, params and audioManager. These are short, describe what the value holds, and match the names I'm using in the sibling activities. That way setBrightness reads the same everywhere. I also thought about pulling the duplicated setBrightness into BaseActivity. That is a structural change, though, and this pass is only about naming. Merging the copies would need its own look at how each activity calls it, so I'm leaving it out. All the renames are method-local, so nothing outside the file can depend on them. I need to check that no field named params or audioManager exists in this class, because a new local with that name would shadow it.

No tests should need changing. A rename can't change behaviour, so the main check is that the class compiles. A quick manual check should confirm three things still work: the volume keys still adjust media volume and return true, back still falls through to default handling, and setBrightness still applies the value given.